Re-pointing a binder flow at a resolved binder id replaces the comment and activity subscribers without releasing the old ones. Those old subscribers stay live against the previous binder and can keep delivering callbacks into the presenter. Separately, importing an image can crash: after the unique file name resolves asynchronously, the callback uses the file import interactor even if it is gone by then. The old subscriptions should be released when replaced, and a late name callback should be ignored.

In the path that runs when currentId is non-empty, the presenter builds a new BinderObject for the resolved id. It then assigns fresh ItemManagerImpl and SubFileSubscriberImpl instances to commentInteractor and activityInteractor and subscribes them. The comment there even admits the helpers from initialize are replaced without cleanup(), so the earlier subscriptions, probably tied to the original binder, are leaked. The earlier comment interactor may still push updates to this presenter, because commentInteractor was subscribed with `this`. The fix is to call cleanup() on each existing interactor, null-checked, right before it is replaced, and to reword the comment to match. I keep the existing replacement order. I don't restructure initialize, since the reassignment here is the only place the leak arises.

The image import path calls resolveUniqueName and, in its onCompleted, dereferences fileImportInteractor directly. That callback is asynchronous, so the presenter may have been cleaned up and the field nulled in between. Probably that happens on view detach, which still needs a look. The simplest guard is to return early when fileImportInteractor is null, skipping the createImageFile call. Tests should check that the prior comment and activity interactors get cleanup() exactly once when the flow re-points. They should also cover the case where there was no prior interactor, and check that the name callback arriving after fileImportInteractor is cleared does not throw and creates no file.